The header setup in MorningCheckClassDetailFragment still casts each ViewUtil.findMyView result to TextView or ImageView by hand, unlike the other fragments being tidied. The casts are noise. The lookups should read plainly while finding the same views and wiring the same click listeners.

Right now onCreateHeaderView inflates header_morning_check_detail. It looks up tv_date, iv_next and iv_pre through ViewUtil.findMyView and casts each result to TextView or ImageView. Other fragments in this cleanup already assign findMyView results to typed fields with no cast; TuitionFeeTableFragment does it for tv_date, for example. That suggests findMyView probably returns an inferred generic type, which makes these casts redundant. I still want to check its signature to be sure the assignments compile as a plain generic return.

Dropping the casts changes only how the code looks. The same ids go to the same fields, and the pre, next and date click listeners stay as they are. One difference is that a mismatched view type now fails with a ClassCastException at the assignment rather than at an explicit cast. For these ids that does not matter. No behavioural test is needed beyond confirming the module builds. If anything, a quick check that the header arrows still step the date would do.